The recharge row in settings opens the recharge page by putting the account's login name and password into the page address as query parameters. The sign-in should be sent as a form post in the request body instead, so the address stays plain.

In the relative_recharge case, SettingActivity starts PayActivity with a "url" extra that is the app login address plus loginname and password. Both values come from GlobalVariable and are run through Uri.encode. PayActivity builds the same address when no url is passed. Because the credentials live in the address, whatever loads that address carries them along. I want the address to stay bare and the same encoded pair to go as a POST body. So I pass a separate "post" extra holding exactly the string that used to follow the question mark. I keep Uri.encode so the body is still valid form encoding.

Both places that build this address must change together, so PayActivity's default gets the same split. Its comment needs updating too. The page is shown by HelpActivity, and that class probably needs to read "post" and post the body when it is present, falling back to a plain load when it is absent. That part still needs a look. A test should launch the recharge row and check that the page loads at the bare login address with a body of loginname=…&password=…. It should use an email containing "+" or "@" to confirm the encoding survives.